When a race is resumed from the archive, the window shows "Modalità GARA" and the race description. But the tabs and menus are not left in the race layout that a freshly initialised race gets. Setup Gara should be open so the race can be ended, the setup tabs should be closed, Modalità Setup should be reachable, and Inizializza and Ripristina should be disabled.

The resume code sets DescGara and DataGara from the archived session, then calls ChiudiIscrizioni before and after inserting the competitor lines. Nothing along this path sets tab or menu enablement. A resume started from the menu therefore keeps whatever state the window had before, probably a setup-mode layout. InizializzaGara is what normally prepares the race layout. I will set that layout explicitly here, right after the description and date: tab 5 enabled, tabs 0 and 3 disabled, MnuInizializza and MnuRipristina disabled, MnuSetup enabled. I won't route through InizializzaGara itself, because it probably does more than set the layout.

The test in EndArchiveResumeTest should check that tabs 1 and 2 stay enabled, and that 0, 3 and 5 match the layout above. It should also check that BtnTerminaGara and MnuSetup are enabled while MnuInizializza and MnuRipristina are not. These checks belong next to the existing status, description and competitor-row assertions.